The paging list adapters have no single way to talk to them. Depending on the screen, the page is set and read through setPageIndex/getPageIndex or resetPage/getPage. A page of data goes in through bindData, setPageData, setList or setListData. Callers should use one consistent set of names, so that paging code reads the same everywhere and new screens don't have to guess.

In ProductDetailActivity, loadSuppliers resets the supplier adapter with setPageIndex(1) when resetPageIndex is true. It then asks the presenter for the page returned by getPageIndex. The result goes to bindData, together with a possibly null list, no empty view, the RecyclerView and the refresh layout. Other screens do the same job under different names: setPageData, setList, setListData, and resetPage with getPage. The calls take the same four arguments, which suggests one shared paging helper with drifting names. I settle on setPage, getPage and handlePageData across every caller.

This screen only swaps names. The null list and the null empty-state view stay as they are. The adapter-side methods probably need to be renamed or unified as well, and that still needs a look. Any remaining callers of the old names also have to move, or they won't compile. A test should confirm that a reset still requests page 1 and that a null list is still handled.